The home screen keeps watching the favourites and leaves their cursor open after it is closed, so every visit leaks resources. On phones set to Simplified Chinese (China), the Google shortcut also opens in Traditional Chinese. Both should be fixed.

`onDestroy` in GuideActivity only calls super. The observer `m_favoriteobserver` stays registered with the content resolver, and `m_favoritecur` is never closed. I'll unregister the observer and close the cursor before super runs. A test should destroy the home screen and then assert two things: no observers remain on `QGProvider.uriFavoriteweb`, and the grid adapter's cursor is closed. This assumes the cursor is always opened by the time `onDestroy` runs, so I still need to check that it is never null there.

For the Google URL, the plain "zh" branch comes before the "zh_CN" branch. So every "zh" value picks zh_TW, and the zh_CN branch only fires on a literal "zh_CN" string. I'm not sure how `language` is built. It is probably the bare language code, and the country is lost. I'll send "zh" with country CN from `Locale.getDefault()` to zh_CN, and any other "zh" to zh_TW. A literal "zh_CN" value would then no longer get its own branch, which is worth checking.